The onboarding, article and settings coroutine classes are built on in-house coroutine types (SuspendBlock, Completion, TaskScope, SuspendMarker) and not on the standard Kotlin coroutine library. That leaves them outside the normal Kotlin coroutine machinery and out of step with the rest of the app's coroutine code. The second onboarding page's ad loader should become a standard Kotlin suspend lambda, launched from a standard coroutine scope. Its behaviour must stay the same: it loads the native ad only while the activity is alive and the fragment is still attached.

OnBoardingSecondLoadCoroutine currently extends SuspendBlock and takes and returns Completion objects. Its invoke casts the first argument to TaskScope, then calls create and invokeSuspend with UnitResult.INSTANCE. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses, then calls w4_2.m(obj) and goes on to the fragment and context checks. The sibling classes, the first and third onboarding loaders, the article tab loader and the settings billing coroutine, share this same structure. They all need the same move, so that the onboarding pages keep behaving alike.

The smallest change keeps the class shape and swaps only the types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, Completion becomes kotlin.coroutines.Continuation, and the invoke cast becomes kotlinx.coroutines.CoroutineScope. The constructor keeps calling super(2, completion), since the lambda still takes two arguments. I could rewrite all of this as a real Kotlin lambda, but that would touch callers and fragment code I don't need to touch. The unused SuspendMarker local can simply go, because nothing reads it. UnitResult, w4_2 and ParcelReader stay as they are. The body never suspends, so I don't need a suspension marker.

Callers that build this coroutine with a Completion, or launch it in a TaskScope, probably also need updating to pass a standard Continuation and launch from a CoroutineScope; I still need to check those. A test should launch the coroutine from a CoroutineScope and confirm it runs to completion. It should also confirm the ad load is skipped when the activity is finishing or destroyed, or when the fragment is detached.